The view binding classes look up child view IDs through `R.ViewId.<name>`. Android resource classes expose view IDs under `R.id`, so these references probably fail to compile and break the build. The bindings should use the standard `R.id` constants, so every binding class compiles and resolves the same view IDs as before.

In ItemLiveroomPrizeSectionBinding's `bind`, the `missingId` labeled block looks up four NCTextViews in field order: the two dates, the name and the title. Each step stores the ID in `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first missing view. The trouble is that every ID comes from `R.ViewId`. That nested class is unclear, and it is probably not what the generated R class provides. The standard place for view IDs is `R.id`. So I'm only swapping the qualifier to `R.id.tv_liveroom_prize_item_*`. Lookup order, the break-on-null flow and which ID gets reported all stay the same. I don't want to add an alias class, because that would keep a nonstandard name alive.

The same qualifier shows up in many other binding classes, such as FragmentLiveroomLotteryLayoutBinding, ItemTemplateFieldBinding and LayoutNcSwitchBinding, and they need the same fix. I still need to grep the project for any remaining `R.ViewId` uses. The main check is that the module compiles. A useful test inflates this layout, confirms `bind` returns the four views, and confirms that a layout missing one of them throws with that view's resource name.